Phone-number validation in the login, registration-adjacent and feedback screens depends on a mobile-number checker that lives in the finance app's own utils package. We want every such screen to validate through one shared checker in the common module, so the rule is defined in one place and other modules can reuse it. The toasts and flow on each screen should stay as they are.

Today this forgot-password fragment imports RegexUtils from com.norvaza.finance.utils and calls RegexUtils.isMobile(phone) in two places. One is the send-code handler, which shows "手机号格式不正确". The other is the submit handler, which shows "手机号格式不正确,请重新输入". Sibling screens do the same: the phone and account login fragments, the bind-phone fragment, the login-forget fragment and the feedback form. The goal is to move them all onto RegexUtils2 in com.norvaza.common.utils.

A thin wrapper or alias inside finance.utils would avoid touching the call sites, but it would keep the app-local class as a second source of truth. So I'm switching the import and each call directly. The empty-check ordering, the messages and the retry logic stay the same. The FeedbackFragment doc comment that names the checker needs updating too.

I still need to confirm that RegexUtils2.isMobile accepts and rejects the same inputs as the old method, and check whether anything else still uses the old class. A test should pin down a few valid numbers, a wrong-length or wrong-prefix number, and non-digit input.